In grids with mixed span sizes, the decoration sometimes gives an item the wrong row index. This happens when the item sits before the last position being counted, so its spacing comes out wrong. Each item should get the row it actually wraps onto.

The row-index calculation walks positions from firstPosition up to, but not including, lastPosition, adding span sizes into currentSize and counting rows. After the loop it checks whether the last item and the current item each wrap onto a new row, by testing whether currentSize plus their span count exceeds spanCount. For the last item that is right. For the current item it is only right when adapterPosition is at or past lastPosition. Otherwise currentSize holds the row fill at the end of the walk, not the fill at the point where the current item starts, so the wrap test for myIndex can give the wrong answer.

My fix is to record the row fill at the moment the loop reaches adapterPosition, before that item's span is added. If the loop never reaches it, I fall back to the final currentSize, which keeps today's behaviour for that case. A sentinel of -1 marks "not reached" because a real fill is never negative. A test should pin down a grid with uneven span sizes where an item earlier than the last position would fit in the partial row at its own position but not at the end fill. The case where the item is itself at lastPosition should also stay unchanged.